Callers of waitAndGetBitmap on a gallery decoder can hang forever if the decoder finishes before they start waiting, because that notification is missed. Waiting should return promptly once decoding has ended, whether or not it succeeded, yielding a null bitmap on failure.

Right now waitAndGetBitmap synchronizes on the decoder and calls wait() once. If the decoder has already run its finally block and notified, nobody is waiting at that moment. The notify is lost, and the caller blocks until some later notify that may never arrive. The existing doc comment even admits this. A bare wait() is also exposed to spurious wakeups, which could return before decoding has ended.

The usual fix is a condition flag checked in a loop. I'm adding a volatile isDone to GalleryItemDecoder and setting it in the finally block before closer.invoke notifies. That way it is set on both success and failure. The waiter loops on !isDone() around wait() inside the same monitor, so an already-finished decoder returns immediately. Checking bitmap != null instead would not work, because a failed decode never sets bitmap and the caller would wait forever.

I still need to check that closer actually calls notify/notifyAll while holding the decoder's monitor. Tests should cover three cases: a waiter that arrives after decoding completes returns without blocking, a failed decode wakes its waiter with null, and a waiter that arrives before completion still gets the bitmap.